The view-binding classes in the user SDK locate their child views through a `ViewFinder` helper that lives in the admob advert component package. This ties the user settings screens, dialogs and buttons to an unrelated advertising module. The binding classes should depend only on the standard view-binding support, so the user module builds and behaves without pulling in the advert component.

Today `UcAccountSettingSecurityFragmentBinding.bind` imports `com.ixriza.sdk.component.advert.admob.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `modifyLabelTv`, `securityCodeSw`, `securityCodeSwitchSw` and `securityPwdSw`. Each lookup is followed by a null check that breaks out of the `missingId` block. The same `ViewFinder` lookups show up in the data, account-info, bind-email, send-button and tip-dialog bindings, though the send-button binding uses nested non-null checks instead of a `missingId` block. Nothing about finding a child by id belongs to admob, so the coupling looks accidental. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. `androidx.viewbinding.ViewBinding` is already imported, so the library is on the classpath. Using it means I don't have to move or copy `ViewFinder` into this module.

The swap keeps the calling form, including the generic return that lets the unchecked assignments in this file compile. The casts in the other bindings stay valid too. The null checks and the `missingId` break logic stay the same, so a missing view still ends up on the existing error path. Other bindings that are not touched here probably call `ViewFinder` as well and still need a look. Once nothing uses it, the user module's dependency on the advert component can probably be dropped. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still takes the existing failure path.